The keep-alive service tests repeat the same long expression whenever they need Robolectric's shadow of the connectivity manager: a cast of the system service, then wrapping it with shadowOf. It appears several times in the network-change tests. This makes them hard to read and easy to get subtly wrong when copied. The tests should reach the shadow connectivity manager in a short, uniform way, matching how they already reach other shadows. Test behaviour must not change: same callbacks, same assertions, same timing.

Right now the tests in KeepAliveServiceTest get the connectivity shadow inline each time. They call shadowOf on `(ConnectivityManager) app.getSystemService(Context.CONNECTIVITY_SERVICE)` to fetch the registered NetworkCallback in networkChangesAreDebouncedAfterTheInitialOneAndStopWithStop. They use it again there to assert the callbacks are empty after ACTION_STOP. In firstNetworkCountsWhenNoneWasActiveAtStart they use it three more times: to call setDefaultNetworkActive(false), to call setActiveNetworkInfo(null), and to fire onAvailable. The class already has small private helpers such as idle and wifiLocks, so a helper for this lookup fits the existing style.

I'll add a private instance method, connectivity(), that returns a ShadowConnectivityManager, and import that type. It has to be an instance method rather than static like idle, because it uses the `app` field. I'm choosing to look the service up on every call rather than cache the shadow in a field set in setUp. Repeating the lookup is exactly what the inline code did, so behaviour is unchanged. It also avoids any question of whether the cached manager is still the current one if the application context is reset between tests. The cost is trivial.

Edge cases are few. The order in firstNetworkCountsWhenNoneWasActiveAtStart matters: the default network is marked inactive and the active network info cleared before ACTION_START. The helper calls must stay in that sequence. No assertions, idle durations or expected event lists change. The existing tests are the check: they should pass exactly as before. No production code changes. If other test methods further down use the same inline expression, they could switch to the helper too, but that still needs a look.